The boss list filter in the floating window shows a boss several times when it matches more than one of the semicolon-separated keywords. Stray or doubled semicolons in the filter text also create empty keywords. Each matching boss should appear exactly once, and empty keyword fragments should be ignored.

Today the filter loops over allBossData and, for each model, over every key in filterKeywords. Whenever eventId or eventName contains the key, it adds the model to shownBossData and keeps looping. A boss that matches two keywords therefore lands in the list twice, which the existing comment even admits. The fix I want is to stop the inner loop once a model has been added, so each model is added once at its first match. I prefer breaking out of the loop over switching shownBossData to a set, because that keeps the original order from allBossData.

Separately, generateFilterList splits the trimmed string on ";". Input like "a;;b" or a leading ";" can yield empty strings. An empty key would probably match every model with a non-empty eventId, since contains("") is true, so I skip empty keys before putting them into filterKeywords. A test should check that a boss matching two keywords appears once, and that stray semicolons do not make unrelated bosses show up.